The news section's attachment labels no longer build against the attachments library, whose public API has changed. The refresh call now takes a different flag name. The DocumentParams constructor fields have been renamed. The allowed-action presets from the achievement EDO config are now exposed under lower-camel-case names. The news section should compile again and behave exactly as before: the same refresh behaviour, the same catalog parameters built from the document, and the same rule for choosing between edit and read-only attachment actions.

The Label interface in the news_section store drives an AttachmentCardListViewer. RefreshAttachmentsViewer calls viewer.refresh with a false flag. The other label builds DocumentParams from rpDocument. It uses the doc type, the doc uuid, a CloudObject only when cloudId is greater than zero (so zero or negative gives null), and the regulation uuid when a regulation is present. It then picks AttachmentsEditAllowedActions only when permissions?.canBindAttachments is exactly true, and AttachmentsAllowedActions otherwise. These call sites now use names that no longer exist. Refresh's parameter is onlyFromCache rather than openOnSingle. DocumentParams takes blObjectName, id, cloudDataSource and regulationId. The presets are attachmentsAllowedActions and attachmentsEditAllowedActions. The same rename pass is happening elsewhere in the feature, for example in ViewingDocumentArgs and RecipientsPaginationFilter.

I'll just retarget the names and keep the values and conditions as they are. The refresh still passes false, now as onlyFromCache, which presumably means a full refresh rather than a cache-only one. That probably differs in meaning from the old openOnSingle, so I want to check the library's documentation to confirm false is still the right value. The cloudId > 0 guard and the strict == true check on canBindAttachments stay. I'll also update the inline comment that names the fallback preset so it matches the new identifier. Adding adapters or typealiases to keep the old names would only hide the library change, so I won't.

A test should pin down the mapping. Type becomes blObjectName and uuid becomes id. cloudId of zero, a negative cloudId, and a null regulation each yield null in the matching field. Null permissions, a null flag, or false give the read-only preset, and only true gives the edit preset. RefreshAttachmentsViewer should still call refresh with false.